The AI talk settings screen can crash when it opens without teacher data, for example if the teacher is missing from the launching intent. The crash happens both while reading the saved difficulty and when the user picks a new difficulty. Separately, clearing the chat history finishes the screen while the confirmation dialog is still up, which can leak the window. The screen should open with the default difficulty and still let the user choose one. Clearing should close the screen cleanly.

Right now `difficultPosition` is read from SharedPreferenceUtil under "AiTalkDifficult" plus `teacherData.getId()`, with no check that `teacherData` exists. `onDifficultSelected` writes back under the same key, again with no check. A null teacher therefore throws in both places. Where `teacherData` comes from still needs a look, but the fix should not depend on that. When there is no teacher, I fall back to 1, which is the same default the preference lookup already uses. On selection I skip only the save. The adapter still updates its selected position, the click statistics event still fires, and `ChangeAiTalkDifficultEvent(position + 1)` is still posted, so the chat keeps working. The choice just isn't remembered per teacher. I avoid finishing the activity early, because a missing id shouldn't block the user from talking.

In the clear flow, `ClearExamChatListEvent` is posted and then `finish()` runs while `clearDialog` may still be showing. I dismiss it before finishing and keep the null check, since the dialog may not have been created. The order stays the same: post the event, dismiss, then finish. Tests should cover three things: opening with a null teacher shows the second label selected, selecting a difficulty with a null teacher posts the event without throwing, and clearing leaves no dialog attached after finish.